The joystick-state callback and the code around it reach into the main activity through a layer of duplicate names. There is a `mainActivity` alias for `activity`, an `onStateChanged` wrapper, `hideRouteView` for hiding the right-hand buttons, and `dispatch` for sending messages to the web page. These pass-throughs make the code harder to follow and search. The callback should use the activity's real members directly. Its behaviour must not change: the same message goes to the page for each joystick state.

Right now `MainServiceCallback` exposes `mainActivity` as a getter that only returns `activity`, and `onStateChanged` only forwards to `handleJoystickState`. For OPEN it calls `activity.hideRouteView()`, which on the activity is just a one-liner for `hideRightButtons()`. Every state then posts its `MapMsg` to the main web view through `mJsInterface.dispatch`. The activity is dropping its alias block, including `hideRouteView`, `mGoogleReviewDialog` as a getter, `dqwDialogLazy` and the companion property aliases. After that, these call sites will not compile unless they move to the real names. So I am deleting the callback's own aliases too, rather than keeping them as a compatibility shim. Nothing should depend on two names for the same thing.

The order inside each branch stays as it is. On OPEN the right buttons are hidden before "operations.joystick.open" is sent. On CLOSE `joystickLayout` becomes visible before "operations.joystick.close" is sent. GO and PAUSE send their messages unchanged. I'm assuming `send` on the JS interface accepts the same `(webView, MapMsg)` call as `dispatch`; that needs a check in the interface class. Callers have to follow. `FloatingWindowClickListener` must call `handleJoystickState` and read `activity` instead of `mainActivity`, including through `walkingCallback`. `MainClickListener` and any other users of `dispatch` need updating as well. A test should confirm that each `JoystickState` still sends exactly the same message key to the main web view, in the same order relative to the visibility changes.